The temperature screen misreports things. Before any unit is picked, a reading of 15 still shows "Current Temperature : 0C" until Celsius is picked and another reading arrives. Worse, once Fahrenheit or Kelvin is chosen, the heading describes the converted number, so 15 degrees is called "hot" in Fahrenheit and "extreme hot !" in Kelvin. Every reading should show at once in the chosen unit, and the heading should describe the real temperature whatever unit is picked.

In lambda3, once Temperature_Sensor1 reports Available, each band is tested with yail-equal on two booleans, (low < g$check) and (high >= g$check). g$check holds the temperature in whatever unit Spinner1 last picked. So 15 degrees becomes 59 in Fahrenheit and lands in "hot", and 288 in Kelvin lands in "extreme hot !". The bands are written as Celsius limits, like the cool band 10 < t <= 20, but they are fed numbers in other units. I'd rather not convert g$check back to Celsius before each comparison. The sensor's own Temperature property is already in Celsius, so the bands should read that directly (getProperty on Lit4 with Lit45). g$check stays as the value shown through g$check2. The Not Available branch stays as it is.

The first reading should also fill the label in the default Celsius without waiting for a pick. Picking a new unit should leave the label alone until the next reading arrives, and I want to keep that behaviour. Band edges still matter: 10 is not cool and 15 is. The dispatchEvent matchers on the other screens check their arguments as component, string, string, Object[] rather than screen, component, string. This screen's frame probably needs the same look, along with the literal table for any new symbol.

The test should pin four things. The first reading of 15 shows "15C" and "cool" with no pick. Picking Fahrenheit keeps "15C" until the next reading. A reading of 25 then shows "77F" with "moderate". Kelvin at 15 shows "288K" while the heading stays "cool".